The generated Dagger factory classes in the networking and event packages, such as LearnerApiModule_GetLearnerRetrofitFactory, implement the plain javax.inject Provider instead of Dagger's internal Factory type. Make them declare themselves as Dagger factories, consistent with standard generated code, so tooling and components that expect Factory handle them uniformly.

LearnerApiModule_GetLearnerRetrofitFactory currently implements Provider<Retrofit>. Each get() fetches a Retrofit.Builder and an adapter factory from its providers and builds a new Retrofit. Behaviourally this is fine, but the class type is only a bare Provider, so anything that expects a dagger.internal.Factory cannot take it without a cast. Factory extends Provider, so switching the implemented interface to Factory<Retrofit> keeps every existing Provider-typed caller compiling. It also signals that instances are unscoped and that get() builds fresh objects. The fields, constructor and get() stay untouched; the only other change is importing dagger.internal.Factory.

The same mismatch runs through sibling factories: the RetrofitBuilderModule factories, StreakHelper_Factory, the events factories and LearnerApiModule_GetCacheFactory. So I'm changing them together rather than piecemeal. Some RetrofitBuilderModule factories also lack a static create(...) method, which is probably worth adding where missing. Whether this class already has one still needs a look. A test should check that the class is assignable to Factory and that two get() calls still return distinct Retrofit instances.